The dialog that asks the user to confirm deleting a saved composition is written against names nobody can read: its base class is `h_2`, and its view-creation and view-teardown overrides are `j0` and `m0`. Its helper calls are just as opaque: `g()`, `E().i().o(...).i()`, `ButterKnife.b` and `unbinder.a()`. The same applies to the comments that point at those names.

The dialog should be expressed with the standard AppCompat dialog-fragment, fragment-lifecycle, fragment-manager and ButterKnife names, like the app's other fragments. Behaviour must stay the same, so the code is readable and maintainable against the public library API.

Today the class extends `h_2`. In `j0` it inflates `pop_up_delete_composition_item`, binds views with `ButterKnife.b`, disables the play button on `mainActivity` and sets the title. In `m0` it re-enables the play button if `mainActivity` is non-null, calls `unbinder.a()` and then `super.m0()`. The click handler falls back to `(MainActivity) g()` when no activity was set. After the switch it calls `onBackPressed()` and then `E().i().o(this).i()`.

Nothing in the class explains these names. From how they are used, they line up with the following library calls:
- `onCreateView` and `onDestroyView`
- `getActivity()`
- `getSupportFragmentManager().beginTransaction().remove(...).commit()`
- `ButterKnife.bind` and `Unbinder.unbind`

I want the base class to be `AppCompatDialogFragment` and every call to use these public names. With a real base class, `@Override` on `onCreateView` and `onDestroyView` makes the compiler confirm the lifecycle hooks actually override something. Keeping the short names or adding wrapper methods would leave the confusion in place, so I rename all of them together. The comment saying the play button stays disabled "until m0" has to name `onDestroyView` instead.

I keep the behaviour exactly as it is, including the rough edges:
- `onCreateView` still dereferences `mainActivity` without a null check.
- `onDestroyView` still guards the re-enable with `mainActivity != null`.
- The fallback cast still throws if the host is not a `MainActivity`.
- The click path still calls `onBackPressed()` before committing the remove transaction.
- The unbind still happens before the superclass call.

This is a naming change, not a logic change, and I don't want to mix the two.

The sibling fragments use the same opaque names, so they need the same treatment for consistency: `LullabiesListFragment`, `CreateOrEditCompositionFragment` and `TimePickerFragmentPopUp`. Where `MainActivity` is called, its method names probably need a look too.

A check should pin down four things:
- The dialog inflates and shows the composition title.
- The play button is disabled while the dialog is open and re-enabled after its view is destroyed.
- Either button removes the fragment from the support fragment manager.
- Only the positive button passes the composition on to the activity.

A clean build is the first check, since it confirms the overrides resolve against the real base class.